Several constructor parameters, function parameters and fields that hold Compose `MutableState` objects are named `...Delegate`, or carry a leading underscore such as `_qrFor` and `_err`. They are not property delegates. They are plain state holders read and written through `.value`. That misleads anyone reading the code. Rename them across the hook list, device, material picker and call/recording helpers so each name says what the value is, with no change in behaviour.

The item content for the hook list takes `openIdDelegate`, `delivDelegate` and `dErrDelegate` and passes them to `HookToggleAction`, which passes two of them on to `loadHookDeliveries`. All of these are ordinary `MutableState` parameters, read as `openIdDelegate.value == h.id` and written with `.value = ...`. Nothing uses Kotlin's `by` delegation. So the suffix suggests a mechanism that isn't there. The same habit appears in `MyHooksScreenReset`, `MaterialPickerItem`, `saveRecording` and `endCallAndDisconnect`. In the device helpers `_qrFor`, `_showNew`, `_tick` and `_err` look like private backing fields, but they are parameters. I'll use a `State` suffix for the delegate-named ones, such as `openIdState`, `delivState`, `dErrState` and `pickedState`. For the underscore ones I'll just drop the underscore. `_err` in `createDeviceAndShowQr` becomes `notice`, because there it receives the "created, please scan from the list" message, which is not an error.

An alternative is to switch the call sites to `by remember { mutableStateOf(...) }` and pass lambdas. That changes signatures and behaviour for a naming problem, so I'm not doing it. Every rename must reach each caller. Several of these callers are in files I still need to check, probably the screens that build these objects. Named arguments at call sites would break otherwise. No logic changes. The ordering in the expanded card stays the same: error first, then null meaning loading, then empty, then rows. So an existing build plus a quick check that toggling a hook still loads and clears deliveries is enough. A test would only need to confirm that toggling sets and clears the open id and the delivery list.